The DMRC journey-planner response models and other request and response classes are annotated with unclear annotations, `a_2` and `c_2`, from package `L2`. Their JSON field binding is hard to read and hard to check. They should use Gson's standard expose and serialized-name annotations, with every JSON key kept exactly as it is.

Right now JpToDataDmrc marks each of its four properties with `a_2` and `c_2("...")`, imported from `L2`. The same pair appears in JpFromDataDmrc, DmrcFrom, DmrcFromTo, the login and refresh-token wrappers, and the other request, response and model classes. The names say nothing. Given the arguments, `c_2` probably plays the serialized-name role and `a_2` the expose role, but a reader cannot see that from the code. I'm switching to Gson's `Expose` and `SerializedName` so the binding reads plainly. Each file's imports also need updating.

The one thing that matters is that every key string stays the same: "code", "ticketBookingId", "name" and "ticketBookingIdAirport" here. Field types and nullability also stay as they are, Long in JpToDataDmrc and JpFromDataDmrc, Int in DmrcFrom and String in DmrcFromTo. Where a class uses the `field:` use-site target, as Weekdays does, I keep it. Gson handles `@Expose` only through `excludeFieldsWithoutExposeAnnotation`, so how the Gson instance is configured still needs a look. A round-trip test of JpToDataDmrc against sample JSON should pin down that all four keys still bind.